Reading a value back from the Firebase database in tests is done in two different ways. MainActivityTest has its own private helper, and UtilsTest builds a listener by hand and concatenates snapshots into a string. Tests should share one way to read the value stored at a reference, so assertions stay consistent and the boilerplate is not duplicated.

MainActivityTest has a private static read(DatabaseReference). It attaches a ValueEventListener, keeps only the first non-null snapshot value in a one-element array, and returns it. UtilsTest does much the same but appends every snapshot into a StringBuilder. That can produce a different string if more than one callback arrives before the assertion. It also repeats the imports. The read relies on the listener firing synchronously during addValueEventListener in this test setup, which is probably what the current helper already assumes. I keep that behaviour exactly, including keeping only the first non-null value. I move the helper into AppRun, the shared test utility class that already holds idleUntil and player, as a package-private static. Then both test classes can call AppRun.read.

MainActivityTest then drops its copy and its now-unused Firebase listener imports, and its calls become AppRun.read. UtilsTest turns the result into a string with String.valueOf, so a null still yields text for the regex check. That test should still match the "Bien Lancer" launch entry after Utils.ischecked. The assertNull cases in MainActivityTest should keep passing when the reference is empty.